Across several modules, RxJava's Observable is imported under the alias g0_2, and every service and API signature is written as g0_2<...>. The alias is meaningless to anyone reading the code. It hides the fact that these methods return RxJava Observables, and it clashes with how the rest of a Kotlin codebase normally reads. I want the alias dropped and the real type name used throughout the order service implementation and the related interfaces. No behaviour should change. The signatures should just say what they mean, so the code is easier to review and maintain.

Today OrderServiceImpl imports io.reactivex.rxjava3.core.Observable as g0_2. Every override states its return type as g0_2 of something: fetchOrderList, fetchOrderLogs, fetchElectronicDocuments, fetchCartInfoByOrder, fetchOrder, fetchOrderExport, receiveOrder, updateOrder, submitCommonOrder, saveOrder, fetchCommonOrderCarts, submitCommonOrderByUrl and fetchStockList. Each body calls the injected repository and passes the result through applyScheduler. The alias is only a name for the type, so the compiled signatures are already Observable<T>. The problem is readability: g0_2 carries no meaning, and why the code uses that name is unclear.

The fix is to import Observable under its own name and rewrite each return type as Observable<T>. The generic arguments stay exactly as they are: OrderListInfo, OrderOperationLogInfo, GetElectronicDocumentsResult, CartInfoBean, OrderBean, OrderExportInfo, OrderSaveRes, CommonOrderResp, CartInfoListBean and MutableList<StockBean>. The method bodies, the applyScheduler wrapping and the parameter names all stay as well. That includes the oddly named orderSaveBeanReq on receiveOrder, which the KDoc already points out. Renaming that parameter would be a separate change, so I leave it.

I could instead rename the alias to something readable like RxObservable. That still leaves a needless indirection, and there is no competing Observable import in this file to avoid. The fully qualified type in each signature would be verbose for no benefit. A plain import is the conventional choice, and it is what the sibling files get too.

The alias is file-local, so removing it here cannot break other files. The pieces still have to stay consistent, though. The OrderService interface that OrderServiceImpl implements probably uses the same alias, and it should get the same treatment so the overrides read the same as what they override. The same applies to OrderDataSource and whatever the repository returns. The purchase-order OrderApi, StaffService, CompanyService and ClientServiceImpl are being cleaned up in the same pass. Other files probably use the alias as well, and I'll search the project for "as g0_2" and for bare uses of g0_2 so that no file is left half-converted. If any file uses g0_2 without its own import, that would already fail to compile, because the alias is file-local. One edge case to check is a file that imports both java.util.Observable and the RxJava one, because then the plain name would be ambiguous. The search will show that.

Because the type identity doesn't change, callers, Dagger injection through the @Inject constructor, and Retrofit's reflection over the API interfaces all behave as before. Retrofit sees the same Observable<BaseResp<...>> types, since the alias never existed at runtime.

For verification, the main check is that the project compiles cleanly after the sweep. Existing tests for the order service should pass unchanged. A focused test could mock OrderDataSource and confirm that, for example, fetchOrder and fetchStockList hand back the repository's stream with the scheduler applied. That pins down that the rename left the forwarding intact. I don't need new behavioural tests, because nothing observable changes.